The music player's method names misdescribe what they do. The call that starts playback actually toggles between play and pause, and the icon, URL and save-type setters are vaguely named. Both the settings list and the picker list should read clearly without changing behaviour.

In the settings adapter, each row's bind passes the play icon, the item's type and the item's play URL to its MusicPlayer. The tap listener then calls play(), even though the same player is expected to pause when it is already playing. The icon is chosen from isPlaying() in the same way. The callback-style method in the picker adapter has the same problem: its name says it only registers a listener, but the player answers at once when it already has the file, otherwise once the download ends.

I am renaming the MusicPlayer API: setPlayButton, setSource, setType, togglePlay, and prepare with a PlayCallback whose methods are onSuccess and onFailed. I am not adding wrappers, because the adapters are the only callers I know of, and wrappers would leave two sets of names. This adapter keeps its order of setting the type before the source, which is the reverse of the picker list's order, so I still need to check that the renamed setters do not depend on call order. Any other callers of the old names also need a look. A test should confirm that tapping a row's icon toggles play and pause, and that the icon still follows isPlaying().